When the ID card reader returns no result at all, the authentication screen treats it as a successful read: it plays the success sound, reads the new address and moves on as if the card were valid. A missing result should count as a failed read, so users are not shown a false success.

Today, after `selectCard()` succeeds, the first condition compares `id2Result?.get(0)` with "id2" and then also accepts `id2Result == null`. With a null result, the safe call yields null, which does not equal "id2", but the trailing null check is true. So a null result goes down the success path: `ReadNewAddr()`, the success sound, and message 16. The existing comment even states this. The fix is to drop the null alternative so only the "id2" marker counts as success.

Once null no longer short-circuits into the first branch, it reaches the "1" and "2" checks. Those use `id2Result!![0]` and would throw on null. I switch them to `id2Result?.get(0).equals(...)` so a null result fails every comparison and falls into the existing else branch. I prefer that to a separate null guard because it keeps the chain uniform and reuses the current fallback, which is probably the failure handling. An empty array would still throw on index 0, as it does now. Tests should pin down three things. A null read sends none of 16, 17 or 18, plays no success sound and does not call `ReadNewAddr`. "id2" still leads to 16. "1" and "2" still lead to 17 and 18.